On the My Orders screen, switching tabs stops the refresh of the wrong page. The page that needs its refresh stopped when the user leaves it is the second tab, but today the first tab's refresh is stopped instead. The second tab should stop refreshing whenever another tab is selected, and its spinner should not keep running.

In the listener attached to xTabLayout, onTabSelected casts the fragment at the selected position to MyOrderFragment and calls refresh(). Then, for any position other than 0, it calls stopRefresh() on fragments.get(0). The page whose refresh must end when the user moves away is the one at index 1, so both the position check and the fragment stopped should use 1. The first tab is then treated like the others: selecting it refreshes it and, because its position is not 1, also stops the second tab.

Selecting the second tab itself calls only refresh() on it, with no stop. This relies on fragments holding at least two entries, which the page limit of 4 suggests but I should confirm. The comment above the listener needs the same index update. A test should select tabs 0, 2 and 3 and check that stopRefresh() runs on fragment 1 each time, and that selecting tab 1 refreshes it without stopping it.